The send-gift-card screen no longer matches its view model and UI state. It still reads old state fields, calls old loader methods and binds the theme picker to an old handler, so the screen and its dialog pieces break against the current API. The screen should build again and keep behaving exactly as before.

Today `SendGiftCardScreen` loads card details in a `LaunchedEffect(Unit)` that lives only while `uiState.cardDetails` is null. A second `LaunchedEffect(Unit)` loads the gift card options. `ThemeSelectionDialog` is driven by `showThemeDialog`, by `giftCardOptions?.imageThemes` and by `viewModel::updateSelectedTheme`. The view model and state have moved on. The state type is now `SendGiftCardsUiState`, the null check belongs on `defaultCard`, the loaders are `getDefaultCard` and `getSendGiftCard`, the options live in `sendGiftCard`, and the dialog flag is `showThemeSelectionDialog`. I only rename, so the effect structure, the keys and the emptyList fallback stay as they are. For theme selection I pass a `ThemeDataUpdater(viewModel)` callback instead of the method reference, in the same style as the `StringFieldUpdater` used elsewhere.

Other files need the same treatment. `PurchaseCardContent` and the dialog content need the new state type, `showSuccessDialog`, `isError`, and `canConfirm()` as a call. The field renderers need their argument order matched. A test should check that the default-card load runs only while `defaultCard` is null. It should also check that selecting a theme still updates the state.